The fast.com speed-test client is hard to read and maintain. Its HTTP and reactive code goes through short, opaque type and method names, so nobody can easily tell what a request builder, interceptor list or emitter call actually does. The fast.com and api.fast.com base addresses are also fixed in the code, which means the server lookup can't be run against a local or stub server. I want this class to read in the ordinary OkHttp and RxJava vocabulary, with identical behaviour, and I want both base addresses to be overridable through system properties. When neither property is set, it should keep using today's addresses.

Today the client builds two HTTP clients. The general one wraps the logging interceptor with `ResponseRebuildInterceptor`. The token one carries a `TokenInterceptor` built with 5 plus the logging interceptor. The flow runs in three steps. First, `fetchScriptPath` fetches the fast.com root page. Then `fetchToken` fetches the script found there. Finally, `parseServers` calls the netflix speedtest endpoint and uses Gson to turn the body into `FastServer` objects. `fetchServerUrls` runs all of that inside a reactive create block on a background scheduler, delivers on the main thread, and registers the observer in a disposable container. None of this is hard, but every call is spelled with names like `c0.a`, `e0.a.k`, `g0.b().O()`, `g_2.c`, `.g(...)`, `.d(...)`. These names don't say what they do, and every change risks picking the wrong one-letter method.

The fix is to write the class against the named OkHttp and RxJava 2 APIs, mapping each call one-for-one:
- `OkHttpClient.Builder` with `addInterceptor` and `build`, and `HttpLoggingInterceptor.setLevel(Level.BODY)`.
- `Request.Builder().url().build()`, and `newCall(request).execute()`.
- `Response.body().string()`, and `interceptors()` to find the `TokenInterceptor`.
- `Observable.create` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- A `DisposableObserver` with `onComplete`/`onError`, and a `CompositeDisposable`.

I'll keep the interceptor order exactly as it is, since the comment says the rebuild interceptor has to wrap the logger. I'll also keep try-with-resources around each `Response`, so every body is still closed after its single `string()` read. I'm not redesigning the flow, for example by moving the shared, mutable token on `TokenInterceptor` into a per-request header. The comment already warns that the token set there applies to whichever request runs next. That is worth a separate look, but it's out of scope for a vocabulary change.

For the hosts, I'll read `System.getProperty` with the current address as the default, in three places:
- the root page fetch, which appends "/";
- the link built from the extracted script path, which appends the path directly;
- the netflix speedtest call, which appends "/netflix/speedtest".

A system property is the lightest hook. It needs no constructor change, so `getInstance()` and the holder singleton stay the same. A test or debug harness can set it before the flow runs. A constructor parameter or config object would ripple into every caller for little gain.

The edge cases sit around the override values. Paths are concatenated directly, so an override with a trailing slash produces a double slash, and one without a scheme won't parse as a URL in `Request.Builder`. I'll treat "scheme plus host, no trailing slash" as the expected form. The script path is still taken from the first script tag and appended as-is. If the override points to a server whose page references an absolute URL, the link will be malformed, just as it would be today. Error handling inside the emitter keeps its current shape: the `isDisposed` check guards `onError`, and `onComplete` is still called after the try/catch.

The same migration has to happen wherever these short names appear elsewhere. `RemoteRecordSync`, `PingListFragment` and `NetbiosScanner` are moving to `CompositeDisposable`, `Disposable`, `DisposableObserver`, `Observable`/`Flowable` and the named schedulers. Signatures that took the old container type, such as `fetchRemoteRecords`, now take `CompositeDisposable`, so their callers probably need updating too. The build has to include RxJava 2, RxAndroid, OkHttp and the logging interceptor under their normal package names. That still needs a check in the Gradle files.

A test should point both properties at a local mock server. It serves a root page with a script tag, a script containing a token, and a JSON server list. It then checks three things:
- the requests go to the overridden hosts with the expected paths;
- the token request carries the token;
- the observer receives the extracted URLs.

A second case with the properties unset should confirm the default addresses are used. A third should confirm that a failure inside the flow reaches `onError` rather than crashing.